On the training video screen, tapping the previous or next buttons switches the playing video, but the page strip underneath stays on the old entry, so it no longer matches the video playing. Paging back and forth can also leave stale pages displayed. The strip should follow the current video and page cleanly.

The previous and next handlers in TrainVideoActivity change `index`, call `setVideoInfo(index)`, start `videoView`, and switch `videoPlay` to the pause icon. Nothing moves `pager`, so the ViewPager keeps showing whatever item it had before. The fix is to call `pager.setCurrentItem(index)` in both branches, right after playback starts. I keep the existing `index == 0` and `index == listInfo.size() - 1` checks that follow unchanged. I don't want to duplicate the video-loading logic inside a page-change listener. If a listener on the pager also loads video, this could cause double loading, and that still needs a look.

Separately, the adapter's `destroyItem` is empty. It never removes views the ViewPager asks it to drop, so old pages probably pile up in the container or overlap when revisited. Removing the object view from the container fixes that. A test should press next and previous, including at the first and last video, and check that the pager's current item equals `index`. It should also swipe across several pages and back, checking that each page appears only once.